The stage code uses method names that describe the wrong thing. One method called "show…Texts" and another called "show…Messages" only store arrays and display nothing. The method every stage exit calls with a small number opens the world map at that place, but its name suggests switching stages. The method named as if it initialises the game actually starts a story scene and advances story progress. Readers have to rely on comments to avoid misreading the code. I want these renamed, together with the zone field in the base canvas, so the names say what the code does. Gameplay must not change.

Today the stage screen fills its story table by calling showStoryTexts, which passes rows to showTexts. It sets its hints with showMessages. In the base canvas both of those only assign this.texts and this.messages, and nothing is drawn at that point. Exits that leave a stage call switchTo(n). That sets world.mapPlace and shows the map screen, so n is a world-map place and not a stage. A comment already warns that the argument is not a stage number from enterStage. initGame is called when a story marker fires without a battle trigger, and again after a story battle is won or scripted to be lost. It hides the hero and increments Phase.current the first time the scene is created. The field counter holds the index of the zone the hero touched, and readState("shijian") returns it.

The problem is naming, not behaviour. Each name makes a reader expect a different side effect: display, a stage change, or a game reset. The comments exist mostly to correct that. I want names that describe the effect. Store-only setters become "set" names, the map call is named for opening the world map, the scene entry is named for beginning a scene, story-text loading is named as loading, and the zone field is named as an index. I could keep the names and add more comments, but every call site would still read wrong, and there are many exits calling switchTo. Renaming fixes every call site at once.

The abstract declarations in GameCanvas have to change together with this subclass's overrides. The @Override annotation on beginScene will flag a mismatch there, but loadStoryTexts in this file carries no such annotation. Any other subclass of GameCanvas still needs a look, because it would stop compiling or quietly become an unrelated method. The internal callers must be renamed too: the setup routine calling showStoryTexts, fallback calling switchTo(0), startStory and the post-battle path calling initGame, and touch writing counter. Comments that mention the old names also have to change, such as the note about progress 138 and the one about a later initGame call, or they will point at nothing.

While I am in the stage setup, I will pass the hints array straight to the setter instead of through a local, and move its comment above the call. The order has to stay the same. frameLimit is set to 15 first, then the three messages, then the switch on stageNo. That way a stage number with no case still gets the limit and the messages. The fallback relies on messages[2], "此处不能落地!", when exits is empty or a zone was triggered.

The same pass renames Hero.itemCount to favour, since the store comment says it counts how often choices favoured each companion. Its getter changes with it, and so do the StoryScene condition for event 199 and the choice screen's increment. The save routine lists that array in the same slot of its arrays list, so the written order and save compatibility should hold. I should confirm that the loader reads the same order.

For tests, I will check that behaviour is identical. Each exit should still open the map at the same place number, for example 1, 2, 3, 0, 5 and 4 in the cases listed. At progress 138 the relevant exit should still play event 100. Phase.current should advance only when storyScene is null, so a second scene start leaves progress unchanged. readState should still return exits.length plus the marker index for markers. The fallback should still show the third hint on stages with no exits. A save/load round trip should keep the favour values.